Many call sites that build a FrameRequest cast it to Request before passing it to RequestManager.executeRequest, and import Request only for that cast. The cast is redundant noise that clutters these pages and keeps unused imports around. Calls should pass the request directly.

In HbjjWtChedan, the method that sends the login-step message to the handler then builds a FrameRequest(0, 2602), calls setAddToStack(false), and passes it to RequestManager.executeRequest through an explicit (Request) cast. The Request import exists only to support that cast. The same pattern repeats in many sibling pages (JhlcAsssts, RzrqFirstPage, GuoZhaiJiaoYiPage, HbjjWtQuery, StockOptionTransaction, the Rzrq and HK pages, and others). The cast compiles today. For it to be droppable, FrameRequest has to already be assignable to the parameter type executeRequest takes. That relationship is worth confirming once, along with any overloads of executeRequest that a cast might have been selecting.

I'm removing the cast and the Request import everywhere the import has no other use. Where a file still uses Request elsewhere, as RzrqFirstPage and JhlcAsssts probably do, the import stays. Behavior should not change. A compile check is the main test. Beyond that, a test could pin down that executeRequest still receives the same FrameRequest with its flags intact.